The room action menu calls RoomMicViewModel methods that no longer exist: hideChat/showChat, followRoom/unfollowRoom and requestRoomAction. The view model's chat, follow and dice operations go by other names now, so this class fails to compile. The chat toggle, follow, unfollow and dice entries need to call the view model's current methods and keep their behaviour.

In the menu click handler, the chat entry reads showChat, the value the last fillMenu read. It calls hideChat when chat is on and showChat when it is off, both with the room id from AudioRoomManager. The follow and un_follow entries call followRoom and unfollowRoom. The entry under the raw id 2131820855 calls requestRoomAction. RoomMicViewModel now exposes these operations as closeChat/openChat, follow/unfollow and sendDice. The same renaming runs through its other callers: RoomMicSlice and RoomUserCardSlice now read micStateBean.micNumber and micState, and MicItemClickListener calls muteMic, lockMic and similar. So I point each call at the matching new method and leave everything else alone.

I keep the toggle as it is. It still acts on the stale showChat value and flips chat the opposite way from what the menu showed. It still looks the view model up again in the follow, un_follow and dice case branches, and it still switches on the unclear numeric id. Cleaning those up is a separate change. I still need to confirm in the view model that sendDice is the right successor to requestRoomAction, and that the new chat methods keep the same direction: closeChat hides, openChat shows. A test should check that tapping the chat entry while showChat is true calls closeChat with the current room id, that it calls openChat otherwise, and that follow, unfollow and the dice entry each reach their method with that room id.